The trigger card's data type is being reorganised: the nested TriggerCard.Model.TriggerCardData no longer fits the card's structure, and its data now belongs to the card's state. ClickListener must keep working with the renamed data type. Tapping a trigger card should still invoke its action with the content id, and do nothing when no action is set.

ClickListener has a private constructor taking a target, plus internal constructors for a StockTradeMenuFloat and for the trigger card data. In onClick it branches on the target's type. For the float menu it collapses the FloatExpandableButton. For trigger card data it calls the optional action with contentId, and a null action skips the call. Because the card's data type now lives as TriggerCard.TriggerCardState.Data, both the secondary constructor and the type check in onClick have to point at the new type. Otherwise the code won't compile, or worse, the when branch would quietly stop matching.

I'm only renaming the type here. The null-action behaviour stays, and so does the StockTradeMenuFloat branch. I also need to check the other places that build ClickListener from trigger card data, and anything else that still refers to TriggerCard.Model. A test should confirm that clicking invokes the action with the right contentId and that a null action does nothing.